In the search results list adapter, the release-date coloring branch builds a throwaway local string in each arm before passing it to Html.fromHtml. This makes the small branch noisier than it needs to be. It should be tidied so the markup is passed inline, with identical on-screen behavior.

Right now the date branch in SearchMovieListAdapter checks whether relativeDate starts with "本" or "下". If it does, it wraps the date in a font tag colored #f26500 and sets the clockIcon. Otherwise it uses #666666 and clockGreyIcon. Each arm declares its own local `s` that is used exactly once and then handed to Html.fromHtml. That variable adds nothing, so I'll fold the concatenation straight into the setText call in both arms.

I'm not pulling the color into a shared variable with a single setText after the if/else. The drawable differs per branch anyway, so a small inline edit reads just as clearly and keeps the change minimal. Behavior must stay exactly the same, including when relativeDate is null: the else arm still concatenates it, producing the literal "null" inside the grey font tag, same as today. Nothing else references `s`. A test only needs to confirm that both branches still render the same colored text and icon.